On the hotel cancellation request details screen, the update description is shown in the status field. It overwrites the status text, and the description section appears but stays empty. The description should show in its own field and the status should stay intact.

When dataBean's updateDesc is present, the activity makes descriptionLayout visible but assigns the text to statusText. That is a wrong-target bug: the status the screen set earlier is replaced by the description, and the description block shows up empty. The layout probably holds a TextView with id apply_desc inside apply_desc_layout for exactly this text, so I'll add a lazily bound descriptionText next to the other views. I'll set updateDesc on it in the else branch and leave statusText alone.

The hide/show condition stays the same, so a missing description still hides the layout. It's worth checking that apply_desc really exists in the layout this activity inflates, because a null lookup would crash. A test should load data with a non-empty updateDesc and assert two things: the apply_desc view shows that text, and the status view keeps its original value.